Every Robolectric test class that uses the fake flight server also has to declare a per-test data rule built from that server. This boilerplate repeats across many test classes and is easy to forget. Test data setup and reset should come from the shared server rule alone, so a test class needs only the class-level server.

Right now ShareFragmentTest, like MyAirportsFragmentTest, FlightsFragmentTest, AirportRepositoryTest, the view model tests and several others, declares a companion @ClassRule FlightServerRule and then an instance @get:Rule val data = FlightDataRule(server). The data rule exists only to wrap each test around that server. The pairing is always identical, so it is duplication. A new test that omits the second rule probably ends up with stale or missing data.

I plan to have the server rule take on the per-test data handling itself, probably through a hook that runs before and after each test. Another base class or a shared rule chain would still leave per-class wiring. Once that is done I drop the data field and the FlightDataRule and org.junit.Rule imports from each test. No test body touches `data`, so nothing else in these classes moves. FlightServerRule and FlightDataRule still need a look, along with any other users of FlightDataRule. A test should check that data from one test does not leak into the next.